The FunSvggaView class is hard to read and review because its parameters and locals have meaningless names such as str, i2, i3, i5, i6, i7 and f2. This is worst in adjustLayoutSize, where the aspect-ratio and screen-capping math is nearly impossible to follow or check against the comments describing it. The source-loading methods setSrc, setLocalSrc and loadUrl have the same problem. These names should become descriptive ones so the code matches its documentation. Behaviour must not change at all, because other code depends on these public methods.

FunSvggaView has three entry points for content. setSrc takes a string and sends it to loadUrl when it ends with ".svga". Otherwise it calls reset and loads the string as a plain image through an image request builder. setLocalSrc opens a FileInputStream on a path and hands it to the parser's decodeFromInputStream. loadUrl swaps in a placeholder when the source differs from curSrc, builds a URL and calls decodeFromURL. All three take a parameter called str, which says nothing about what it holds. adjustLayoutSize takes int i2 and int i3 and then works with f2, i5, i6 and i7. The comments above the code talk about aspect ratio, screen height and screen width, and the reader has to map those words onto opaque symbols by hand.

The fix is renaming, nothing more. In setSrc and loadUrl, str becomes src, because the value may be a URL or another image source. In setLocalSrc it becomes path, since it goes straight to FileInputStream. In adjustLayoutSize, i2 and i3 become contentWidth and contentHeight, f2 becomes aspectRatio, i6 becomes screenHeight, i7 becomes screenWidth, and i5 becomes fixedHeight. I also update the comment in loadUrl that mentions str so it names src. I could restructure the method while I'm here, for example by pulling the wrap_content branch into a helper or by replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That would widen the review, though, and the comments already explain -2. Keeping this a pure rename means a reviewer can confirm equivalence one name at a time.

I have to be careful with the inline assignment in the second block of adjustLayoutSize, where fixedHeight is assigned inside the if condition from layoutParams.height. That expression has to stay exactly as it is; the rename just carries it over. The casts and operation order in the float math also stay untouched. That includes (int)(screenHeight * aspectRatio), (int)(screenWidth / aspectRatio), and the fitWidth expression that divides the width by contentWidth/contentHeight. Changing their order could change the truncation. The edge cases stay as they are. A contentHeight of zero still produces an infinite or NaN ratio. An aspect ratio of exactly 1.0 still falls into the width branch. A missing file or malformed URL is still rethrown through sneakyThrow.

Java callers bind to these methods by signature, not by parameter name, so renaming parameters does not affect them. Kotlin callers cannot pass these by named argument either, such as setSrc(str = ...), because Kotlin does not allow named arguments for Java methods. No calls would break, so I do not need to search the callers before settling on the names. Neighbouring files get the same treatment of opaque locals. That covers the camera activity's cache directory, the bank account activity's error toggles and view cache, and the chat activity's animation and event user ids. Each rename there must likewise leave behaviour unchanged.

Nothing in the class's fields or public signatures changes apart from parameter names. curSrc, callback, loader and fitWidth stay the same. The LocalSrcCallback and UrlCompleteCallback constructors receive the same value under its new name.

A test of adjustLayoutSize should cover the sizes in the comment: 1080x2400 on a screen 2000px high gives 900x2000, and 1600x900 on a screen 1080px wide gives 1080x607. The same test should check the fixed-height path, where width is scaled from the height, and check that fitWidth overrides both results with the screen width. For loading, it should confirm that ".svga" sources reach loadUrl and that other sources go through reset and the image request. It should also check that the placeholder is applied only when the source changes.